The test helpers can only read Compose nodes and texts from every window on screen at once. A test that needs to check a single window or view, such as just a dialog or just the activity, cannot do that. Tests need a way to ask for the nodes and texts under one given view.

Right now nodesOnScreen() collects the compose roots of every window through windows().flatMap(::composeRoots). It then walks each root's unmergedRootSemanticsNode depth-first, adding every node and its children in layout order. textsOnScreen() flattens the labels of those nodes. Because the walk and the window enumeration live in one function, the walk cannot be aimed at a single view. A test that wants only what a given window shows gets everything mixed together.

I'll move the walk into a per-view overload, nodesOnScreen(view). It walks composeRoots(view) in the same way. The no-argument version then becomes windows().flatMap(::nodesOnScreen). The order stays the same: windows in sequence, roots in sequence, depth-first within each root. Existing callers therefore see identical results. I'll add a matching textsOnScreen(view) that maps through labels. A test should pin down that the all-windows text list is unchanged, for example the exact onboarding list the app-start test asserts. It should also check that a view-scoped call returns only that view's texts.